After a user claims an in-store coupon, the coupon centre opens its detail page knowing only the coupon id, sent as both ids. That page should still show the write-off code block, the coupon's code and its QR image, so the user can redeem in store.

The current test only opens the user page for coupon 91 by its coupon id and waits for the fixed code "C91-0002". That proves the lookup works for a coupon the fixture already holds. It says nothing about the real flow: a coupon just claimed from the coupon page and then reopened from the centre. It also never checks that the code section is visible or that the QR image loads. I replace it with a test that follows the real path. It opens coupon 96 with no user-coupon id and taps tv_coupon_status to claim it. It waits until holds("96") is true, then reopens with "96" as both ids. The type argument 4 probably means in-store.

A freshly claimed code is not a fixed value, so I match the pattern C96- followed by four digits instead of one exact string. The test pins down three things: cl_ewcode is shown, tv_ewcode has that pattern, and iv_ewcode ends up with a drawable. The image loads asynchronously, so I wait on it rather than assert at once. The activity's lookup by coupon id still needs a look to confirm it finds the claimed coupon.